When saving the last application settings fails, the error timestamp goes into plain preferences, while the settings and their update date go into secure preferences. Any code that reads that timestamp through the secure store probably never finds it. The error date should be stored the same way as the other two values.

In EpgPreferences, the save method serializes the settings with ObjectSerializer and writes them with Prefs.putSecureString. It then records the update time with Prefs.putSecureLong. If serialization throws an IOException, the catch block records LAST_APPLICATION_SETTINGS_ERROR_DATE with Prefs.putLong, so the error date lands in the non-secure store. A reader that asks the secure store for that key would probably see nothing, or a default, and could retry too often or never back off. The smallest fix that matches the neighbouring writes is to use putSecureLong for the error date as well.

I still need to check every reader of the error-date key and confirm it goes through a secure getter. I also need to decide whether an old plain value left on existing installs matters. A test should force the serializer to throw and then assert that the error date can be read back through the secure long getter.